When a contract is opened in the business detail screen, its section shows only the contract's name and its documents. The records linked to the contract (customer, supplier, sale, purchase, order) and its risks, such as a missing attachment, are not shown, so users cannot see what the contract is tied to or what needs attention.

Today ContractDetail draws the "合同附件" heading, the contract name from the summary, and then DocumentList, which gets the documents and the pick and open callbacks. The BusinessContractDetailSummary already carries relations and risks, but nothing renders them. ContractRelationsCard and renderRiskList already exist and serve other screens, so I reuse them rather than writing new rendering here. I place both between the name and the documents. The summary may be null, so relations are drawn only when present. The risk list, with its "风险提示" title, appears only when risks is non-null and non-empty, which is why the `!!` after the isNullOrEmpty check holds.

Two other pieces need changing with this. renderRiskList only prints each item's toString, so it has to show each BusinessRiskItem's level, title, reason, next action and suggestion. ContractRelationsCard should fall back to a sale's bill code when the sale has no name. A test should open a contract linked to a customer and a sale and check for "客户：甲公司", the sale's XS-prefixed bill code, "风险提示" and "[medium] 合同未上传附件".